The projectile and skill-effect code uses names that say the opposite of, or something unrelated to, what the code does. In the arrow class, the method called every frame is named cancel, the flag meaning the flight is over is named active, the setter that stores a heading and recomputes velocity is named setSlot, and the hit outcome is stored as effectId. The same hit outcome is called effectType in the melee skills. Each of these names misleads anyone reading or extending combat effects. I want names that state what each member is for, with no change in game behaviour.

Today Arrow's per-frame routine is named cancel. It marks a null-target arrow as done at once. Otherwise it steers toward the target by at most 15 degrees per frame. On impact it shows float text, applies knockback or a knockback reset, and sets active to true. So active really means "finished", and cancel really means "advance one frame". setSlot(angle) stores an angle and recomputes velocityX and velocityY from speed with Trig.cos and Trig.sin. The byte effectId is the hit outcome. It indexes Slot.NAMES for the label. Value 0 means knockback and 2 means a knockback reset. frameX and frameY are not coordinates. They are fed from Projectile.frameRows and Projectile.frameOffsets, and drawRegion uses one as a source row and the other as the transform argument.

The problem is naming alone. Projectile has the same pattern: cancel, active and setSlot, plus a field frameX that is passed as the transform. The melee skills read a field effectType with exactly the meaning of Arrow's effectId. HammerSmashSkill's getPriority actually returns a hit count per level. Someone reading "if active, remove" or "call cancel each tick" would guess the wrong lifecycle. I want update, finished, setAngle, hitResult, frameRow and frameTransform, and getHitCount for the hammer skill.

I could add comments instead, but the existing javadoc already has to explain that cancel "sets active when the flight is over", and that is exactly the confusion. I could also flip the flag's meaning so active stays and means in-flight, but that means inverting every assignment and every check. That puts behaviour at risk for no gain. A pure rename keeps every value and branch identical.

The main hazard is overriding. cancel, setSlot and the active flag probably live in SkillEffect, and possibly getPriority does too, in Skill. If I rename the base declaration but miss a subclass, or the reverse, the subclass method may stop overriding. If the base method is not abstract, that still compiles, and the per-frame logic would silently never run. So SkillEffect, Arrow, Projectile (including its empty setAngle) and every other subclass need to change together. The same goes for the effect-list loop that calls the per-frame method and checks the flag, and for whatever constructs arrows and calls setAngle. I also need to find where effectType is declared, probably on Actor or Fighter. Every reader in BuaAeoSkill, BuaDapdatSkill, BuaDapdatvangSkill, HammerSmashSkill and the other skills has to move to hitResult. The comments that mention the old names, such as Projectile's class comment and HammerSmashSkill's hitCount note, should follow.

Some edge cases need to keep behaving exactly as now. A null target finishes on the first update and deals no damage. Zero baseDamage still shows MISS. hitResult 1 produces no knockback sprite but still shows a Slot.NAMES label, and BuaDapdatSkill's sprite 13 still skips only result 1. setAngle must still be called after speed is set, since velocity is derived from it. The constructor assigns the angle directly from owner.facing rather than through setAngle, and that stays as it is.

A test should pin down that behaviour is unchanged. An arrow with no target reports finished after one update. An arrow reaching a Monster with hitResult 0 triggers applyKnockback, and with 2 triggers resetKnockback. finished is false while the arrow is still in flight. setAngle(0) with a known speed gives the expected velocity. The row and transform chosen from Projectile's tables match the travel direction. getHitCount returns the documented per-level counts, 3 for levels 1 to 3 and 8 for level 9.